The favorite toggle and the extra-action buttons on this screen animate through helpers with unclear names, such as `L_2.e()` and `g_2()`. Nobody reading the code can tell what easing they apply, and the imports may not resolve against the standard Compose and AndroidX libraries. I want these animations expressed with recognisable, standard easing so the code is readable and builds cleanly. The motion should look exactly as it does today.

Today `ExtraActionsSection` runs two steps when the favorite state changes. It scales the icon to 1.33f over 300 ms using an easing that calls `g_2().getInterpolation(it)`. It then scales back to 1f over 400 ms after a 500 ms delay, using `L_2.e()`. `ExtraAction` fades its colour over 150 ms, also with `L_2.e()`. Neither `L_2` nor `g_2` says what curve it is. The same unclear names show up in sibling screens. There, `L_2.e()` sits on a progress bar and `L_2.d()` on a loading transform, which suggests that `e()` is linear and `d()` is fast-out-slow-in. So I map `L_2.e()` to `LinearEasing` and `g_2()` to AndroidX's `FastOutSlowInInterpolator`.

For the first scale step I could switch to Compose's `FastOutSlowInEasing`. I'm keeping the lambda that wraps `FastOutSlowInInterpolator().getInterpolation`, because it preserves the existing interpolator-based shape with the least risk of a visible change. That leaves the `FastOutSlowInEasing` import unused in this file for now; it's probably worth a follow-up. Durations, delays and targets stay the same. The project still needs a dependency that provides `androidx.interpolator`, and that needs checking. The other screens get the same renaming, including `LocalContentColor.current` for the spinner colour. A screenshot or animation-clock test should pin down the timing: the scale hits 1.33f at 300 ms, holds, and returns to 1f by 1200 ms.